The quantity badge on a product image in the order screens cannot be bound from an existing view. Code has to hold the badge only as a generic View. ProductImageItemView needs to attach to its badge layout directly and get a typed FrameLayout root, so the overlay can be wired up.

Today FrameTextBinding holds a FrameLayout and a TextView, but it can only be built by passing both in. Its getRoot returns a plain View, so a caller that wants the frame has to cast it. Other bindings in the project, such as PromocodeBinding, offer a static bind(View) that looks up children by id. The badge layout, layout_cart_item_quantity_overlay, has no such entry point. So ProductImageItemView, which is now taking shape alongside the My orders image list bindings, has no clean way to reach its quantity text.

I'll add bind(View). It casts the view to FrameLayout and finds R.id.quantityOverlayText, which means importing the app's R. I'll also narrow getRoot to return FrameLayout, which Java allows as a covariant return. If the layout's root is not a FrameLayout, the cast fails at once rather than later. A missing id would give a null text view, so a test should bind the inflated layout and check that both fields are set.